The location callbacks in the light-show geo service call their result parameter `p0`, which says nothing about what it holds, and one branch still ends in a stray semicolon. Clean these up so the callbacks read clearly and are easier to maintain. How location results are handled must stay exactly the same.

Both `LocationCallback` overrides take the `LocationResult?` under the meaningless name `p0`. One override is the one-shot callback in the first-fix flow. It unregisters itself and resumes the continuation with false when the result is null. Otherwise it calls `SyviTia.init` with the last location's latitude and longitude, which may be null, then unregisters. The other is `updateLocationCallback`, which forwards to `SyviTia.updateLocation` when the result is non-null. The null-branch `return;` also carries a semicolon Kotlin doesn't need. I'll rename the parameter to `result` in both and drop the semicolon. I'm choosing only to rename, not to tighten the nullability or change how `lastLocation` is read. Either of those would be a behaviour change, and this is meant to be purely cosmetic.

One inconsistency I'm deliberately leaving for now is that the first callback uses safe calls on `lastLocation` and the update callback does not. The early return, the removal-before-resume order and the continuation result all stay as they are. No new test is needed. Existing tests, if any, should still pass, and the code should compile against the Play Services override signature.